The delivery header binding exposes its included sub-bindings under generic names (addressRow, contactRow, identifierRow, sectionRow, sectionRowSecond). These don't describe what the rows are, and screen code probably expects header-oriented names. Callers should reach them as addressHeader, contactHeader, identifierHeader, infoDeliveryHeader and infoHeader, with the same objects and behaviour as today. The sibling delivery info binding needs the same kind of renaming so both are consistent.

Today DeliveryHeaderBinding declares five public final fields with row-style names, assigns each from a constructor parameter, and registers each with setContainedBinding. Two of them, sectionRow and sectionRowSecond, share the same section layout type, and a javadoc on the second mentions the first by name. I only want to rename the public fields and update that javadoc so it refers to infoDeliveryHeader. The constructor parameters stay as they are. They are positional, and renaming them adds churn without changing anything callers see. The assignment and setContainedBinding order stays the same, so the wiring is unchanged.

The main risk is the two DriverDeliveryInfoHeaderBinding fields. The Impl constructor comment says slot 5 becomes the first and slot 1 the second, the reverse of the includes order. So infoDeliveryHeader must take what sectionRow held and infoHeader what sectionRowSecond held. They must not be swapped to match the includes. DeliveryHeaderBindingImpl uses every field in setLifecycleOwner, hasPendingBindings, invalidateAll and executeBindings, and each of those has to follow the new names. DeliveryInfoBinding and its Impl get the same treatment with their own names. Screen code that reads the old fields probably needs updating too, and I still have to check that.

A test should confirm that each renamed field is non-null and is the same instance passed to the constructor. It should also check that the two same-typed header fields come from the right slots, and that a lifecycle owner reaches all five children.